The selected-users adapter carries needless temporaries and casts. The constructor builds the selection subject in a local before assigning it. Binding fetches the list item as an Object and casts it to User. View-holder creation inflates into a local before wrapping it. This noise makes a small class harder to read. Tidy these spots without changing behaviour, in step with similar cleanup in the user-select fragment.

In SelectedUsersAdapter the constructor creates a PublishSubject<User> in a local called subject, then assigns it to selectionSubject. onBindViewHolder reads usersList.get(i) into an Object and casts it to User. I expect usersList is typed as a list of User, which would make the cast redundant, but I'll confirm its declaration first. onCreateViewHolder inflates R.layout.user_selected_tile into a local named inflate and passes it to the SelectedUserHolder constructor.

Each local is used once, so I'll inline them. That gives a direct assignment of the subject, a typed User from get(i) with no cast, and a holder built straight from the inflated view. I'm keeping everything else as it is, including the "last name, space, first name" text, the attachToRoot=false flag and removePlayer. The fragment gets the same treatment around removeIgnoredPlayer, the adapter construction and hiding the confirm button. Nothing should change at runtime, so I'm adding no new tests. Existing adapter tests, if any, should still pass: name formatting on bind, and the holder inflating the tile layout.